ChangeSize types its size function as the unclear single-argument function type ul.k_2, both in its field and in its constructor. Callers and readers cannot tell what that is. It should use Kotlin's standard one-argument function type, as the related callback classes across the app are moving to, so size lambdas can be passed without adapting them.

ChangeSize is an immutable holder with animationSpec, size, alignment and clip. Its size field and the matching constructor parameter are declared as ul.k_2. The constructor null-checks size along with the others. Many classes in the app implement ul.k_2 or hold a field of that type. Related code is switching them to kotlin.jvm.functions.Function1, including IdentityFunction and DefaultAnimDataFactory in this same package. Leaving ChangeSize on ul.k_2 would probably make it impossible to hand those Function1 instances in as size. So I change the field and the parameter to Function1 and import it. I keep the raw type to match the other Java fields being converted, such as PasswordTransformation.mask.

The constructor's parameter order, the null checks and the rest of the class stay as they are. Every place that builds a ChangeSize or reads size still needs a look, to confirm it now passes or calls a Function1. A test should build a ChangeSize from a Function1 lambda and check that size returns it and that a null size still fails the check.